The container store's public methods (saveContainers, readSavedContainers, exportContainers) take a string called themeID, and saveContainers names its list importedContainers. The string is really the device name: it picks the .lokly file under /LOKLY-PDV/, is passed to the settings encryption, and goes into the "Lokly" field of the export. Anyone reading or calling these methods is misled about what to pass. The parameters should be named for what they hold, and no behaviour should change. File locations, encryption and export output must stay the same so that existing saved and exported data still works.

Today the store builds its path from external storage, the "/LOKLY-PDV/" folder, the themeID string and ".lokly". It runs isInsideFolder before mkdirs, serializes the list with an ObjectOutputStream, and passes the bytes to encryptSettings keyed by the same string. readSavedContainers rebuilds the same path and decrypts with decryptSettings. exportContainers reads the list back and writes the string under the "Lokly" key. In every case the value identifies a device, not a theme. The name themeID probably suggests to callers that they should pass something they do not have. The parameter importedContainers is also used for any save, not only an import, so a plain containers reads better.

I am renaming the parameters rather than adding overloads or a wrapper type. Only the names change, so the method signatures keep the same types and order. Java callers bind by position, so none of them need to change. Every use inside the three methods has to follow the rename: the savePath concatenation in both the save and read paths, the encryptSettings and decryptSettings calls, the size check, the writeObject call, the readSavedContainers call inside exportContainers, and the jsonObject.put for "Lokly". If I miss one, the code will not compile, so the compiler checks my work. I am leaving the JSON key "Lokly" and the ".lokly" extension alone, because exported data and files already on disk depend on them.

Behaviour stays the same in every branch. The path-containment check still runs before any folder is created. An empty list still returns false and leaves an existing file untouched. A null result from encryption or a failed write still returns false. Every read failure still ends in an empty list rather than null. The log text "Invalid theme id" and a few comments that still say "theme" stay as they are for now. Changing log output is a separate decision, and those comments probably deserve a later pass so the wording matches.

The same cleanup applies in ContainerManager.addContainer. Its int parameter i is passed straight to the KeyContainer constructor, so it becomes index. The local flag showArduino is true until a container with id 1 is found, and when true it inserts an "EXTERNAL USB" entry at position 0. It really means that entry is missing, so I am calling it externalMissing. The logic does not change: it still scans, still inserts at position 0, and new ids are still size+1. Other callers and any reflection or serialization that depends on these names still need a look, though local and parameter names are probably not affected.

Tests should check that nothing moved. Saving a non-empty list under a device name and reading it back with the same name should give the same containers. A name that would escape the folder should return false and create no folders. An empty list should return false and leave any existing file alone. exportContainers should put the given name under "Lokly". For addContainer, an empty list should get the "EXTERNAL USB" entry at position 0, and the first container added after that should get id 2.